The tab search dialog, which filters the window's open tabs as you type, cannot be built yet. The shared dialog helpers lack two entry points it relies on: one that prepares a dialog's decor view, and one that creates a read-only property reference. Both are needed so the dialog compiles and behaves like the other dialogs.

DialogUtils already has prepareDecorView. It also has mutablePropertyReference, which wraps a MutablePropertyReference1Impl (owner, name, signature, flags 0) and passes it to the factory's mutableProperty1. TabDialogFragment calls this class under names it does not yet have. It wants a decor-view setup it calls setupRootInsets and a read-only counterpart to mutablePropertyReference. I am adding these as thin wrappers rather than renaming the fragment's call sites. That way prepareDecorView stays the single place the work is done. The new property helper mirrors the existing mutable one: a PropertyReference1Impl with flags 0, sent through factory.property1. The reference therefore still passes through whatever the given ReflectionFactory does, and is not handed back raw.

Other pieces change alongside this. SearchViewListener is widened to accept any DialogFragment. A watcher class filters tabs by normalized title or raw URL, ignoring case, and shows nothing for an empty query. xi2 and ge gain name aliases as well. A test should check two things. First, setupRootInsets leaves the decor view exactly as prepareDecorView does. Second, createProperty returns a KProperty1 carrying the given name, and it goes through factory.property1, not mutableProperty1.